The SSO and auth layer uses parameter and member names that don't match what the values are. A session parameter is really an SSO result, callbacks are imported under aliases, and a repository field is named after a vendor. Rename them so callers and readers aren't misled, without changing behaviour.

In SsoRepository, startSsoFlow and handleSsoEvent take a ResourceResult<UserInfo> named currentSession, but what arrives is the SSO result. handleSsoEvent's origin parameter is ssoEventOrigin, and saveSession names its UserInfo "session". The callers show the same drift. LoginOrRegisterExecutor imports SsoResultCallback as UserInfoCallback and holds AuthRepository as loginRadius. LoginEmailExecutor aliases the callback as ResultCallback. Both override onResult with a parameter called userInfo, even though it is a ResourceResult. I'm renaming to ssoResult, ssoOrigin and userInfo in the interface, and dropping the aliases so SsoResultCallback reads directly. The onResult parameter becomes result, and the field becomes authRepository.

Kotlin named arguments depend on parameter names. Any call site that passes currentSession = or ssoEventOrigin = by name, and every implementation of SsoRepository, probably needs updating. Overriding with different names only warns, but I'd rather keep them matching. The AuthRepository renames (refreshTokens, resendVerificationEmail) also force changes in their implementation and callers. Nothing should change at runtime, so the existing tests compiling and passing is the check I need.